The payment repository and its sibling repositories depend on per-entity "database" types (for example PaymentDatabase) instead of the Room DAO interfaces that the app database and DI module actually provide. The repositories should work against the real payment DAO so the data layer wires together and builds consistently.

LocalPaymentRepository currently takes a private PaymentDatabase and calls upsert, getPaymentById and deleteById on it. The Room database and the DI module hand out DAO interfaces (CustomerDao, MilkCollectionDao, PaymentDao, ProductDao), and those now move into the app.dairy.dao package. So the repository should depend on PaymentDao directly. That interface has the methods the repository uses, so the calls stay the same and only the receiver changes. I expose the field as @JvmField val dao so the Java-side wiring can reach it without a getter. deletePayment keeps its order: read remoteId through getPaymentById, then deleteById locally, then delete on the server only when a remoteId exists.

ApiService is a Java interface, so Kotlin does not see its continuation-taking methods as suspend functions. The suspend call therefore needs the network.deletePayment extension import. The milk, product and customer repositories need the same DAO swap, the milk and customer ones need their own network extension imports, and the Java database and module imports need repointing. A test should pin down two cases. An unsynced payment is deleted only locally. A synced one is read before the local delete, and the server delete is issued with its remoteId.